In the spese-unico check of ModSettore, the local variables that hold fields G00501 and G00601 are named l_g02 and l_g03. Those names don't match the fields they hold, which misleads anyone reading or maintaining the comparison. They should be named after the fields, and behaviour must not change.

The block parses two fields from p with Long.parseLong: G00501 and G00601. It sums them into l_value and compares that total against colloquioUnico.getSpese_unico() through verificaCampi. On a mismatch it calls stampaAnomalia_StudiDichiarazione with Spese_unico. The logic is correct, but the locals are called l_g02 and l_g03. Those names suggest the G002/G003 fields, so a reviewer checking which fields make up spese could easily think the wrong ones are summed. The simplest fix is to rename them to l_g05 and l_g06. That follows the apparent convention of naming the variable after the field code, and I want to keep that convention rather than invent a new naming scheme.

The variables are local to this block, so the rename touches only their declarations and the addition. The parse calls, the field codes, the comparison and the anomaly reporting all stay exactly as they are. Nothing else needs to change. No new test is needed beyond what already covers this path. An existing check that a G00501 + G00601 mismatch still raises the Spese_unico anomaly should keep passing.